The sensor sensitivity setting is called "intensity" in the settings code: the stored field, its getter and setter, and the label lookup. The preference, the dialog, the settings screen and the step detector all call it sensitivity. Readers have to translate between the two names. Use "sensitivity" everywhere in code and comments, with no change in behaviour.

SensitivityDialog reads the level with getIntensity, multiplies it by 25 for a 0–100 bar, and saves progress / 25 through setIntensity. Behind that, SettingsUtils keeps an int intensity loaded from PedometerPrefs.getSensitivityLevel and writes it back with setSensitivityLevel. It also exposes getIntensityName and getIntensityLabelId, which give low for 0, medium for 1 or 2, and high for anything else. So the stored preference and the UI already say sensitivity, and only this middle layer says intensity. Adding aliases would leave two names for one concept, so I rename the field, the getter, the setter and both label helpers outright rather than keep the old ones alongside.

The callers have to follow: StepDetector.updateThreshold's switch, SettingsActivity's value text and dismiss listener, the comment in PedometerService that mentions setIntensity, and the dialog comment explaining the 25-step mapping. I leave the ×25 and /25 math and the label thresholds untouched. The existing DialogsTest and SettingsActivityTest only need the new names. They should still check that Save persists the level, that Cancel does not, and that a value of 2 shows as medium.